The activity and fragment code is cluttered with redundant casts on view lookups and a needless string conversion on note titles. These trigger lint and IDE warnings and make the code noisier to read. The lookups and swipe-to-delete handlers should read cleanly, without the redundant noise, while behaving exactly as before.

In Note_Activity, initViews_Tab1 casts the result of findViewById to RecyclerView. Because findViewById is generic on the API levels and AppCompat versions the project uses, the assignment target already fixes the type, so the cast adds nothing. The same redundant casts to RecyclerView, Button and EditText appear in Search_Activity, Tab1, Tab1_OneBook and Tab2, so I clean them up there too for consistency. Both swipe callbacks, left and right, also call toString() on mProductList.get(i).getTitle() before passing it to mDBHelper.makeBab_notenull. That is probably already a String, which makes the call a no-op. I will confirm the getter's return type before dropping it.

I keep this strictly cosmetic: no change to list mutation, to the notifyItemRemoved calls, or to the database call, so compiled behaviour stays the same. The only edge case is type inference. If a field were declared as a broader type, removing the cast would still compile, so I check the declarations. No new test is needed beyond a successful build and the existing swipe-delete behaviour still working.